The customer map action for a task currently passes the customer's display name, an alternate-or-main address, and free-text location details. The map needs the customer's coordinates, the right address form and whether the address should drive navigation, so the pin and route come out right.

Right now CustomerDetailsAction pulls the customer from task.getCustomerInfo() and chooses getAlternateAddress() or getAddress() depending on useAlternate. It then calls showCustomerLocationOnMap with DeliveryExtensionsKt.getDisplayName(customer), that address, and getLocationDetails(). Those are labelling values. They give the map screen nothing to place a pin or plan a route with. The showCustomerLocationOnMap signature probably changes in BaseFragment to take a coordinate, an address string and a navigation flag, so I pass DeliveryExtensionsKt.coordinate(customer), the address, and customer.getUseAddressForNavigation().

I am keeping the useAlternate switch but changing what it picks. True now means getFullAddress() and false means getShortAddress(), so the class comment has to describe that. All the values still come from the same customer object. I still need to check how coordinate behaves when the customer has no location, probably by returning null, and whether the fragment handles that. A test should call the action with useAlternate set both ways and assert that the fragment receives the coordinate, the matching full or short address, and the flag unchanged.